The injection code still passes the platform dependency around as the concrete `PlatformDependency`. Consumers such as `PlatformUserInfoSource`'s `iPlatform` field should receive it through the `IPlatform` interface instead. Otherwise the wiring stays tied to one implementation and won't line up with the interface-typed fields.

Today `PlatformUserInfoSourceMembersInjector` holds a `Provider<PlatformDependency>`. Its constructor and `create` take that same type, and `injectDependency` writes a `PlatformDependency` straight into `instance.iPlatform`. That is a direct field write, so the field must stay non-private. The field name suggests it is meant to hold an `IPlatform`. I am moving the provider, the constructor, `create` and `injectDependency` to `IPlatform`, so the binding is resolved against the interface. I am not adding a cast or adapter at the write site.

This is not a local edit. Every generated factory and injector that supplies this dependency needs the same change: `SessionFieldInjector`, `GameTrackingHandlerFactory`, `GuestLoginHandlerFactory`, `GgSocialLogin`'s factory and `GuestLoginHandlerMembersInjector`. The login ones also switch to `BaseSocialLoginMembersInjector`'s helpers. I still need to check that the `iPlatform` field and the module binding are declared as `IPlatform`, or the assignment won't compile. A test should build the graph and assert that `iPlatform` receives the instance bound for `IPlatform`.